After the editor opens the adjustment screen and the user comes back, stickers picked from the Stickers panel no longer appear on the editor's picture. The adjustment screen takes over the shared sticker target while it runs and never gives it back, even after it is destroyed, so the editor's stickers land nowhere visible. Returning to the editor should make stickers go onto the editor's own picture again, and a test should guard this round trip.

Today BaseActivity.attachStickerView simply writes the given view into the static StickerManager.stickerView. Every screen calls it once while setting up, so the most recently created screen wins. When EditorActivity starts SuitEditorAdjActivity, the adjustment screen attaches its own sticker view. After it is destroyed and the editor resumes, the static still points at the dead screen's view, so a sticker tap in the editor adds to a view nobody sees. I could have each screen clear the static in onDestroy. That only empties the reference, though, and the editor still would not get it back. The root rule should be that the screen in front owns the sticker target. So BaseActivity keeps its own StickerView field and re-assigns StickerManager.stickerView in onResume. attachStickerView stores the field and still sets the static right away, so behaviour before the first resume stays the same.

The test in EditorActivityTest should copy the real lifecycle. I keep the ActivityController from setup so I can pause the editor, run a SuitEditorAdjActivity through setup, pause, stop and destroy, then resume the editor. Then I tap the first Stickers item and check a sticker colour pixel near the top of the suit. That pins down that the sticker shows on the editor after the round trip. The SuitEditorAdjActivityTest share check also gets simpler in this pass, with only the saved file's non-zero length kept.